Drawable IDs are referenced through different holder classes in different places. RateStarsView uses app.resources.ids.Drawables, and the messaging service uses app.common.base.Drawables. These should all use the standard generated R class, so resource lookups are consistent and survive removal of the custom holders.

Right now RateStarsView sets its default star and hand images from constants on app.resources.ids.Drawables: btn_rate_star_on, btn_rate_star_off, btn_rate_star_pre and btn_rate_point_hand. CloudMessageService reads ic_info from a different class, app.common.base.Drawables. Two hand-kept holder classes for the same kind of value can drift apart from each other. I want every drawable lookup to go through app.R's generated R.drawable IDs, which are kept in step with the resources automatically. The field names and default-assignment pattern in RateStarsView stay as they are, so subclasses or callers that override starOnResId and the others are not affected. Only the import and the four initializers change.

In the messaging service I also switch the color lookup from InitProvider.appContext() to InitProvider.application. That member probably needs to exist, and I should check that. Other files still importing either Drawables class need a search, and so does the question of whether those holders can be deleted afterwards. A check should confirm the rate view still shows the same four drawables and the notification keeps its ic_info icon.